The meter-reading screens are full of bare numeric literals where Android and our own toast helper already provide named values. In the source-meter reading activity, SDK checks compare against 29 and 24, and CustomToast calls pass a raw 1 as the duration. Readers have to know that 29 means Android 10, 24 means Android 7.0 and 1 means a long toast. These should be replaced by named values so the code explains itself. Behaviour must stay exactly the same, and the same cleanup applies across the other screens and helpers.

In this activity the camera path picks a storage location by comparing Build.VERSION.SDK_INT against 29. At or above it, the photo goes under the app-specific Pictures directory. Below it, the photo goes to an ImagesGCS folder at the root of external storage. A second check against 24 decides whether to wrap the file in a FileProvider URI. The view-image path shows CustomToast messages with a literal 1 as the duration, one for a missing meter photo and one for no internet. None of this is wrong, but each number hides its meaning.

I'll use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24. Those are exactly API levels 29 and 24, and the comparisons stay >= so the branching is unchanged. For the toast duration I'll use CustomToast.LONG rather than Toast.LENGTH_LONG, because the call goes through CustomToast.makeText. The helper's own constant is the right vocabulary there, and it should probably equal 1. I still need to confirm that value in CustomToast before swapping it in, or the toasts silently change length. The plain Toast call in the printer code is different: it gets Toast.LENGTH_LONG. The orientation call elsewhere gets ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

The same sweep covers the other activities, the updater and the printer helper. In GhiChiSoActivity, startResolutionForResult should pass REQUEST_CHECK_SETTINGS_GPS instead of 1, and the comment about shared request codes needs rewording to match. These are pure renames, so there is no logic to unit test. A build that compiles, plus a quick check that the camera URI, the storage folder choice and the toast durations behave as before on an API 29+ and an older device, is what I'd pin down.